The beacon's nine max settings live only in each side's local config. On a dedicated server, players' clients keep their own values, which can differ from the server's. Clients should receive and apply the server's settings in memory, without overwriting their saved files, so both sides agree.

Today the main mod class loads configs during common setup through VBConfig.initConfigs, so client and dedicated server each read their own file. Nothing carries the server's values to a connecting player, so anything the client computes or shows from those limits can disagree with what the server enforces. I need a packet that carries the nine integers, maxJump through maxRange, in a fixed key order and hands them to VBConfig.updateFromServer on the receiving side's work queue.

Rather than open a channel of our own, I register the message on the vault mod's ModNetwork.CHANNEL at index 200. That index probably needs a check so it doesn't collide with one the vault mod already uses. Registration sits in common setup next to initConfigs. Sending on player login and after the reload command happens elsewhere. A test should round-trip encode and decode and confirm that each value lands under the right key.